Adding a contract to a customer fails when no contract module is installed. The purchase-order controls don't exist in that setup, so both changing the selected contract and confirming the dialog throw, and the user only sees an error. Without a contract module the dialog should work normally: no purchase orders are copied, and price lists and products are still handled as chosen.

In AddContractToCustomerForm, btnGroupCopyPO and txtContractPurchaseOrders are created only when a contract module is present. The existing comment even says that without one the confirm call throws and the catch reports it. The contract-change handler also calls setInitialCollectionForContractPurchaseOrders unconditionally, and that probably touches the missing field as well. The dialog is reached from JCustomer's add-contracts button, so this is the normal path for installs without a contract module. I'll guard both spots with hasContractManagement || hasContractPO, which I take to be the same condition that decides whether those controls are built. That still needs a check against where they are created, so the two stay in sync.

I could have created the PO controls in every case and just hidden them. Guarding at the point of use is smaller and matches the existing intent that the field only exists with a module. On confirm, I'll pass COPY_NONE and a null purchase-order list to ContractCustomerAddThread. I need to confirm the thread skips PO copying on COPY_NONE and never reads the null list. Tests should cover both setups. Without a module, switching contracts and confirming should raise no exception, copy no POs, and still apply the price-list and product choices. With a module, behaviour should be unchanged.